Several methods in ShowLaunchActivity, including loadShow and the bookmark branch, build StringBuilder messages (show and title, milestoneId, isContextKnown, collectionId, isCompleted) that are never logged or used. They cost allocations and string conversions every time a show opens and clutter the code. Remove this dead work, here and in similar spots across the app, without changing behaviour.

In loadShow and the code around it, each of these statements creates a StringBuilder, appends a label and a value, and then drops the result. The Logger.d() call that follows takes no arguments, so the text never reaches a log. The only effects are an allocation and the string conversions. For the show line that means calling toString() on the VideoAssetModel and on collectionTitle. I'll check that the model's toString() has no side effects, but it very likely just formats fields. I'm leaving the bare Logger.d() calls in place, including the one inside the collectionId check, so the control flow stays exactly as it is. I'm doing the minimal cleanup rather than rebuilding these as real log messages, because nothing ever consumed them. The same pattern appears in SubShowsActivity, HomeActivity, PinVerifyTask and others, and gets the same treatment there.

A few builders stay for now, such as the external-id one in this file and the "buttons:" one in JumpScheduleController. I'm deliberately limiting this pass to the ones listed. A test should confirm nothing else moves. milestoneId is still taken from getRating() only when the rating is non-null and non-empty. isContextKnown still follows whether collectionId is empty. In the bookmark branch, the remove-series buttons still hide as they do now, and the completed-bookmark handling is untouched.